The servidor list item binding still depends on the old item adapter and its listener interface. The rest of the list code now lives in the newer servidor adapter and uses its presenter type. The binding needs to accept and invoke that presenter, so row clicks and photo clicks keep reaching the screen's handler and the code builds against the updated adapter.

Right now ServidorItemBinding imports app.adapter.ServidorItemAdapter. It stores the handler in a field named callback, typed as ServidorItemAdapter.ServidorItemListener. In the click dispatch, cases 1 and 2 copy mServidor and that callback into locals for thread safety. If the presenter is non-null, they forward the click, and case 2 calls onFotoClick(mServidor). setPresenter assigns the field and marks dirty flag 0x4. The binding overrides setPresenter from ServidorBinding, so the parent's abstract signature and field probably move to ServidorAdapter.ServidorPresenter and mPresenter too. I need to confirm that, and check that the new presenter interface declares the methods both click cases call, including onFotoClick.

I keep the change mechanical. I swap the import, the local types in both cases and the setPresenter parameter, and I read mPresenter instead of callback. The dispatch stays the same: null-check first, then forward the servidor even when it is null. I don't add an adapter layer between the two listener types, because that would keep the old class alive for no reason. Any caller that still passes a ServidorItemListener needs updating. A test should bind a Servidor, set a presenter, trigger both click ids, and assert that the right methods receive that servidor. It should also check that clicking with no presenter set does nothing.